In the incomplete-profile screens, some local variables have names that do not describe what they hold, such as a stray numeric suffix on the family-background value. Give them descriptive names so the prefill and picker callbacks are easier to read and maintain, with no change in behaviour.

In IncompleteFamilyDetailsFragment, the prefill code reads each entry from `map` into a named local. Most of these are named after their key, like `familyTypeVo` and `motherOccVo`. The "FAMILY_BACK" lookup, though, is called `familyBackVo1`. The suffix looks like a leftover from an earlier duplicate, and nothing else in this block uses that name. I'll rename it to `familyBackVo` to match its neighbours. It still fills `textInputFatherOccupation` with `label_val` and still calls `setParam("FAMILY_BACK", value)`, so the null check and the behaviour stay the same.

IncompleteFieldsFragment has the same problem. Its picker callbacks cast `it.extra` into a generic `obj`. I'm renaming these to `religion`, `subCaste` and `country` so that checks like the value-51 India test read clearly. All of this is a rename of locals only. I have to catch every use inside each lambda and must not shadow any outer name. The existing behaviour tests should keep passing unchanged. A compile check is the main thing to confirm.